Progress tracking for video playback reports at the wrong times. A paused video keeps sending progress updates, and a replay after the video ends does not report where it really is. When the screen closes near the end, the completion mark is sent a second time even though the end of playback has already sent it. Seeking or replaying also starts another Mux analytics session for the same player. Reports should go out only while the video is actually playing, with real positions on replay. Completion should be marked once, and each player should get exactly one Mux monitor.

Progress tracking starts on the player listener's STATE_READY branch, where `progressTrackingHandler.onPlay()` is called. READY only means the player can play. A paused player with playWhenReady false is also READY, so the 30-second reporting carries on while nothing moves. The ENDED branch calls `progressTrackingHandler.onStop()`. The comment I'm adding assumes that stop lets go of the player it was tracking, so a later replay would report from a stale binding rather than the real position. I'm inferring that from how the handler behaves, and I still need to confirm it in `ProgressTrackingHandler`.

The right signal is `onIsPlayingChanged`. It fires exactly when frames start or stop advancing, whatever the cause: a user pause, focus loss, buffering or the end. On true I bind the player again through `ProgressTrackingHandler.getExoPlayerTrackingProgressHandler(exoPlayer)`, set `idVideo`, and call `onPlay()`. On false I call `onPause()`. Binding on every start costs little, and it is what makes a replay after ENDED report real times. Pausing on ENDED before the ENDED branch's `onStop()` runs should be harmless, but I should check the order in which those two callbacks arrive.

The teardown path has a separate bug. It removes the listener, stops the player, and then tests `getPlaybackState() != Player.STATE_ENDED` to avoid sending the auto-complete mark twice. By then `stop()` has already moved the player to IDLE, so the test is always true and the mark goes out again. I'll read the state into `endedBeforeStop` before stopping and test that flag instead. The `getCurrentPosition()/getDuration()` ratio check stays where it is. I'm also calling `fullScreenSensorHandler.onPause()` in the same teardown so the sensor doesn't outlive the player.

`setupMux()` can run more than once for one player, for example on a seek through `playTo`. Each run builds a new `MuxStatsExoPlayer`, so I'll skip setup when `muxStatsExoPlayer` is already set. The tests should cover several cases. The first report should come at once, then one about every 30 s, then one at the end at 100 percent. A 45-second pause should send nothing. A replay after ENDED from a seek to 6000 ms should report 6 seconds. Exactly one Mux instance should be created across a seek, carrying the video's title and id, and it should be released when the user navigates back.